The script function classes, formatTime among them, still import Context and DorvilinException from the dorvilin.lang package. The scripting runtime the project builds against supplies these types under pnuts.lang. The functions need to compile and report errors through that runtime's exception type.

formatTime extends DorvilinFunctionEx and imports Context and DorvilinException from dorvilin.lang. Any exception raised while formatting is caught and rethrown as a DorvilinException built from the exception and the context. The same import-and-wrap pattern shows up in many sibling functions: readTextFile, sendEmail, getStation, saveFileDialog, dialogErrorFromId, which uses a fully qualified exception name inline, and others. The interpreter types need to resolve from pnuts.lang instead, so the fix is to point the two imports at pnuts.lang.Context and pnuts.lang.PnutsException and construct PnutsException in the catch block.

I am not renaming DorvilinFunctionEx or the com.lorvetro.compatibility.dorvilin package. They belong to the project, and other code probably depends on them. I should still check that the base class's signature uses pnuts.lang.Context, otherwise the override won't match. Behaviour should stay the same: wrapping with (exception, context) is unchanged. A test should call formatTime with input that makes formatting throw, check that a PnutsException comes out, and check a normal call still returns the formatted string.